A chunk row's toList and fromList round trip loses data. Each position can hold several elements, for example a value together with its name, as with the parameters of a login. Converting the row to a list and writing that list back keeps only the first element of each position and drops the rest. The login test now expects `_persist_client_binding_threshold` to come through as "65280". Unchanged positions should keep all of their elements.

Today toList builds a plain Vector holding the first element of each slot, or null for an empty slot. fromList calls setElement(slot(i), 0, value) for every entry. So after a round trip, a position that held more than one element presumably ends up with only a first element, and whatever else it carried is dropped. That would explain a login property like `_persist_client_binding_threshold` going missing. I can't widen the list to carry whole ArrayLists, because callers expect toList to hand back first elements. Instead I'll return a private Vector subclass, Elements, which also keeps a copy of each position's full element list.

In fromList I use the saved elements only when the list is an Elements instance, has an entry at that index, that entry has more than one element, and its first element still equals the list value by Objects.equals. In that case I clear the slot and restore everything. A changed value, a foreign Vector, or an index past the saved entries goes through setElement as before. One test should pin the threshold surviving a round trip, and another should check that an edited value still replaces only the first element.